In the task-editing methods of the preferences repository (adding a task, marking it done, renaming, deleting and rescheduling), the decoded task list sits in a local called `json`. But it is already a list of task objects, not JSON text. In the add path, a boolean that only says whether a parent id was given is called `parentRoot`. Both names mislead anyone reading or reviewing this persistence code. I want these locals renamed so they say what they hold. Stored data, behaviour and the public method signatures must stay exactly as they are.

Every mutating method here follows the same pattern. Inside `dataStore.edit`, it reads `prefs[KEY_TASKS]`, runs it through `parseTasks`, falls back to an empty list with `orEmpty()`, and stores the result in a local named `json`. It then maps, filters or appends to that list and writes it back through `tasksToJson`. So `json` is a decoded list of task objects, and the only JSON in play is the string on either side of it. A line like `tasksToJson(json + newTask)` reads as if JSON text were being converted to JSON again.

The add method has a second misnomer. `parentRoot` is set to `parentId != null`, so it is true when the new task is a subtask, which is the opposite of what "root" suggests. It chooses between looking up the parent's `planDate` and using the `planDate` passed in. The Russian comment above it already says a subtask takes its parent's date, so `isSubtask` matches both the condition and the comment.

I am doing a pure rename rather than pulling the repeated parse-or-empty expression into a helper. A helper would remove the duplication, but it adds a new member and widens the change beyond naming. For the same reason I am not touching `subtrees` in `setTaskPlanDate`, though it is a set of ids rather than subtrees. Every name I pick is local to one `edit` lambda, so nothing outside these method bodies can depend on it.

The main risk in a rename is shadowing or a missed occurrence. In `setTaskPlanDate` the list is a `var` that gets reassigned after the map, and both the reassignment and the final write must use the new name. The map lambda there binds `t`, not `tasks`, so there is no clash. In `deleteTask` the single found element is already called `task`, which stays distinct from `tasks`. Since `tasks` replaces every `json` in each method, nothing is left referring to the old name. Behaviour should stay the same in these cases:
- A missing parent id still gives a null `occupiedDate`, and the task is still saved with that `parentId`.
- An unknown id in `setTaskDone` still rewrites the list unchanged.
- Deleting a root still removes the subtree found by `collectSubtreeIds`.
- Rescheduling a subtask, or rescheduling to the same date, still returns early.

Nothing outside these methods needs to change. `parseTasks`, `tasksToJson`, `collectSubtreeIds` and the public signatures are untouched, and the stored format is identical. The compiler will catch any stray reference to `json` or `parentRoot`.

Tests should confirm the behaviour did not move:
- A subtask added under an existing parent takes the parent's `planDate`, not the one passed in.
- A subtask added under a missing parent keeps the passed date and its `parentId`.
- `setTaskDone` on a root leaves its children's done flags alone.
- `deleteTask` on a root removes its descendants, while deleting a subtask removes only that entry.
- `setTaskPlanDate` moves a root and its subtree, and ignores a subtask id.